Our fragments and activities bind their view models and click proxies to layouts with hard-coded integers like 7 and 5. If the data-binding IDs are renumbered, for example when a layout variable is added, every screen quietly binds the wrong thing. Binding should refer to the intended layout variables by name so it stays correct.

Today WorkDoneFragment's initVariable calls mBinding.setVariable(7, mViewModel). The literal 7 is whatever integer BR.mModel happened to have when someone copied it. Data binding assigns BR ids from the set of variable names across the layouts, so the numbers can shift when a layout gains or loses a variable. When that happens, setVariable probably either returns false and skips the binding or lands on a different variable, and the screen shows nothing, with no compile error. Importing com.obtarel.onrecruitment.BR and passing BR.mModel ties the call to the layout variable name. If that variable ever disappears, the build breaks instead. I could instead use the generated typed setter on FWorkDoneViewBinding, but BaseMVVMFragment probably works through a generic binding type, so the BR constant fits that pattern better.

The same literal appears in the sibling work fragments, the company staff fragments and several activities, where 5 also stands for BR.mClick, so all of them get the same change. While I'm in newInstance, I'll return the new fragment directly instead of going through a local. A check worth having is that each layout's mModel and mClick variables are actually set after initVariable runs.